If the user leaves the home page within two seconds of opening it, the delayed location-permission check still fires. It can then pop a dialog after the user has already gone. A check scheduled for a view that no longer exists should simply not run.

Right now the view setup reads firstSaoyiSaoQX from local config and posts isDingwei(firstSaoyiSaoQX) with a 2000 ms delay. It uses a throwaway Handler() on the current thread's looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is torn down before the delay runs out, say because the user presses back, the runnable still runs against a fragment with no view. It may then show a permission dialog over whatever comes next, or touch a context that is gone.

I'll keep one Handler as a field, post through it, and clear it in onDestroyView with removeCallbacksAndMessages(null). I tie the cancel to onDestroyView and not onDestroy because the post is made during view setup. The view lifecycle is what it belongs to. Passing null drops anything queued on that handler, which is fine because this is its only use.

The test should open the main screen, press back right away, and advance the clock past two seconds. It should then assert that there is no front activity and that no dialog appeared. The existing case where the full 2000 ms elapses should still behave as before.